After the storage permission is granted, the image-check screen shares the image and then schedules a delayed task whose body is empty. That task does nothing but adds noise and an unneeded Handler dependency. This leftover should go, and sharing should behave exactly as it does now.

In the permission-result callback of CheckImageFragment, a successful grant calls shareImage() and then creates a new Handler to post a Runnable with an empty run() after a 100 ms delay. The posted work is a no-op, so it has no effect on the share flow. It only allocates a Handler bound to the current looper and keeps an anonymous Runnable alive briefly. Its comment only says an empty task is posted, not why. I see no reason to keep it or to give it a body. Deleting it, along with the now-unused android.os.Handler import, is the honest fix.

The denied branch and its LOG.error message stay as they are. This fits a wider pass of small cleanups: a redundant cause field in ClientException, an unnecessary (String) cast on addToBackStack, a double LayerDrawable cast in ColorSwatchView. A test only needs to show that granting permission still triggers shareImage() and that denial still logs the error.